Firmware updates on the PriteZo watch are pushed over the OTA service without first asking the watch whether it can take them. A watch in power-saving mode, or one that will take firmware only over classic Bluetooth, still gets the image sent, and that update cannot succeed. Before any firmware byte is sent, the watch should be asked whether it will accept an update. If it is in power saving, the update should fail cleanly and send nothing. If it accepts only over classic Bluetooth, the update should go ahead only when the SDK's upgrade-to-classic setting is on. In every other case it should fail with a clear error.

Today `DfuManager.upgrade` checks that the session has a connection. It then takes that connection's MAC address, resolves a device through the default Bluetooth adapter and hands it straight to `OtaDfuProcess.startUpgrade`. The watch is never consulted. So a watch in power saving, or one that wants classic Bluetooth, receives an image it will not apply. The user sees a failure late, or an update that silently goes nowhere.

There is already a `DfuDeviceFinder` that does exactly the consultation I need. When connected, it asks the watch to enter DFU mode with a 1000 ms timeout. It accepts status 0, accepts 1 only when the settings allow classic, and fails otherwise with `DfuException` codes. It then returns the device through `findDevice`, which gives a device-code-2 error instead of null when there is no device. It is written against connector members and Rx helper names that do not line up with the session API and RxJava calls used here, so I have to bring it onto `getState()`, `getWatchSettingsFeature()`, `lastBondedDevice`, `timeout`, `map`, `mapErrors`, `ignoreElement` and `andThen`. The settings feature also needs an `enterDfuMode` that reads 0xEF and returns the status byte. Rather than inline that request inside `upgrade`, I route through the finder, so the accept/reject policy and its error codes live in one place.

The finder's `DeviceConnector` interface, and the sibling `FirmwareLoader`, are typed on `DfuContract.Target` and `Options`. I retarget both interfaces to types owned by `DfuManager`. I add a `DfuMode` (OTA versus transfer frames) and give `DfuType` a derived `mode`, where FIRMWARE maps to OTA and everything else to TRANSFER. `DfuManager` then implements `FirmwareLoader`, and `loadFirmwareFile` just delegates to the existing `file(uri)`. `transfer` now branches on `type.mode` instead of comparing against FIRMWARE directly, which keeps the routing readable and behaves the same for every type.

In `upgrade` I keep the early `BleDisconnectedException` when there is no connection. Then I call `DfuDeviceFinder(session).connect(OTA, FIRMWARE)` and `flatMapObservable` into `startUpgrade`. The device now comes from `lastBondedDevice` rather than an adapter lookup by MAC. That is probably the same watch, but I should confirm `lastBondedDevice` is set whenever a connection exists. `SdkFacade.isOtaRunning = true` and STATE_TRANSFERRING stay in a `doOnSubscribe`, but I move it onto `startUpgrade` itself. That way they fire only after the watch has agreed, and a refusal never marks an OTA as running or reports transferring. Progress and `ignoreElements` stay as they are downstream.

Edge cases: a reply timeout falls into the finder's catch-all as code 1 with its cause kept. A disconnect during the request maps to code 3. If the connection state is not CONNECTED at that instant, the finder skips the request and only looks up the device. The earlier connection check makes that unlikely, but it is worth knowing. The unused `BluetoothAdapter` import goes away.

A test should drive a simulated PriteZo watch through `startOta`. With status 2, and then status 1 with classic off, it should report a failure and the watch must hold no firmware. After turning `setUpgradeToClassic` on, status 1 should reach progress 100, and the watch must hold exactly the image bytes. The test must reset that setting afterwards.